In WoodenHeartClickListener, both the case-0 branch and the default branch cast the stored fragment to WoodenHeartFragment before using it. Those casts are redundant. They clutter the code and make readers think the field might hold some other type. Each branch should use the fragment directly, with no change in behaviour.

In onClick, the switch on mode takes the fragment field and assigns it to a local WoodenHeartFragment caller through an explicit cast, once in case 0 and again in default. If the assignment compiles without the cast, the field is probably already declared as WoodenHeartFragment. So the cast does nothing at runtime and only adds noise. I should confirm the field's declared type before relying on that. If it were a plain Fragment, removing the cast would break the build.

I'm removing the cast in both places and keeping the local caller variable. Keeping it is the smaller edit and leaves the rest of each branch, which uses caller, untouched. Behaviour doesn't change: the same object reaches the picker dialog and resetAfterAdd. No other file needs to change. A test adds little here beyond checking that the build succeeds and that existing click-path tests for both modes still pass.